The book list adapter, like the other list adapters in the reader, is written against RecyclerView members with unclear names (a base class `g_2`, a holder base `d0`, and overrides such as `l`, `n`, `c`, `d`, `h`), plus an unclear `g.f.d.b.c` colour helper. These do not match the documented RecyclerView and AndroidX APIs, so nobody can follow the code, and it cannot be trusted to build or to have its callbacks invoked. The adapters should be expressed through the standard, documented RecyclerView and colour-lookup APIs, with filtering, selection highlighting, clicks and stable ids behaving exactly as they do now.

Today `BookAdapter` extends `RecyclerView.g_2` and its holder extends `RecyclerView.d0`. It overrides `l(ViewHolder, int)` to bind, `n(ViewGroup, int)` to inflate `R.layout.book_item`, `c()` to return `filteredBooks.size()` and `d(int)` to return the book's `bookId`. It calls `h()` after a selection and after `publishResults`, and `l()` inside `onClick` as a position guard. The selected card's colour comes from `g.f.d.b.c(context, colorResId)`. Each of these is used in exactly the role of a well-known RecyclerView member: the bind, create, count and id callbacks, a full-data-changed notification, the holder's adapter position, and a colour lookup from a resource id. So I'm mapping each one to that documented member.

The cause is simply that the class is bound to names that are not part of the library's public surface. Every `@Override` here depends on those names matching a superclass method. Once the base class is the real `RecyclerView.Adapter<BookAdapter.ViewHolder>`, the only names that will compile and be called by the framework are `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `getItemId`. The calls become `notifyDataSetChanged()` and `getAdapterPosition()`. For the colour I'll use `ContextCompat.getColor`, which needs a new import of `androidx.core.content.ContextCompat`. I'm keeping the parameter names and bodies as they are so the rename stays purely mechanical.

I considered `getBindingAdapterPosition` instead of `getAdapterPosition`, since newer RecyclerView versions prefer it. But the existing guard only checks for a negative position, and `getAdapterPosition` gives exactly that. It also avoids depending on a particular RecyclerView version, which I'd still want to confirm in the build file. I also considered replacing `notifyDataSetChanged()` with finer-grained notifications. That would change behaviour, and this task is about naming only, so I'm leaving the full refresh in place.

Behaviour has to stay identical in the details. `onClick` still stores `selectedPosition` before calling the listener, and it still passes `allBooks.indexOf(book)` along with `this.position`. `publishResults` still casts `results.values` to `ArrayList`. `onBindViewHolder` still passes `App.indexOfBook(getBook(i).code)` to `bind`, which may be -1. Holders still keep the listener they were created with. The dark and light colour choice between `black_80p` and `white_70p` is unchanged; only the lookup call differs. `getItemId` still returns `bookId`, so the existing collision caveat about duplicate ids still applies.

The same renaming has to happen across the sibling adapters, or the project won't build consistently. `BookmarkAdapter` needs the same changes, and its blank-notes check should go through jsoup's `StringUtil.isBlank`. `ChapterAdapter` also has an `r` override that becomes `onViewDetachedFromWindow`, and its holder's `d` field becomes `itemView`. `BookVersionAdapter` extends a differently named base, `RecyclerView.g`, but it maps to the same `Adapter` class. I'll also search the rest of the project for leftover references to these old names, for example callers of `h()` or `c()` on adapter instances.

A test should check that RecyclerView really drives the adapter now. After `setBooks` and a filter, `getItemCount` should equal the filtered size and rows should bind. Tapping a row should fire `onSelected` with the `indexOf` value and the app-list position, and `selectedPosition` should already be updated when the listener runs. The selected card should get the theme-dependent colour while the others keep the default. `getItemId` should return `bookId` for each position.